The four PosDevice test classes (card, print, info and security) each repeat the same Robolectric runner annotation, the terminal and device fields, and the set-up and tear-down code. Any change to how a test terminal is prepared must be made four times. I want this done in one shared place.

Each test class today is annotated to run under RobolectricTestRunner. Each keeps its own SimTerminal and PosDevice fields. A @Before method builds a SimTerminal from RuntimeEnvironment.getApplication() and calls PosDevice.getInstance on it, and an @After method calls pos.releaseInstance(). The card test is one of four identical copies. I'll move this into an abstract base class and have each test extend it. The fields have to be protected so the existing test bodies keep using `terminal` and `pos` unchanged, for example `terminal.serial` in the info test. The runner annotation goes on the base class. JUnit finds @RunWith through inheritance, so the subclasses can drop it.

With the shared code gone, the card test no longer needs the After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and SimTerminal imports. It still uses SimCard, HexUtil, ResponseBuffer and PosDevice. Its own constant, PSE, stays. Because every test body is unchanged, the existing tests still prove the refactor works. They should pass as before, each starting with a fresh terminal and releasing the PosDevice afterwards.